HEIC/HEIF images load through a helper with an unclear name, sitting in an unrelated crypto library's internal package, and orientation detection uses equally opaque metadata classes. HEIF images still need their raw Exif block and Display P3 detection, and the orientation check still needs to know whether Exif exists. All of this should come from a proper, maintained metadata library that can be read and updated.

Today AIPW_Image wraps the input in a BufferedInputStream and passes it to t_2.d, which returns a HashMap<byte[], Boolean>. The comment notes that the stream closes before the map is used, so whatever replaces t_2.d must return self-contained data. I am adding my own HEIF reader, HeifExifReader.read, with the same signature. It reads the whole stream into memory and uses metadata-extractor's ImageMetadataReader to check whether any ICC profile description contains "P3". It then walks the meta, iinf and iloc boxes to copy the Exif item's bytes from the TIFF header onward. The map always holds one entry, and the key is null when there is no Exif item, so callers need to handle that. Because a file of a type metadata-extractor cannot identify raises ImageProcessingException, the surrounding catch handling still needs a look.

The orientation path calls ProtocolHelpers.ensureNullResult on a lookup for the Exif directory. I am switching it to ImageMetadataReader.readMetadata(...).getFirstDirectoryOfType(ExifIFD0Directory.class), which is probably the closest equivalent of the old ExifDirectory lookup. Tests should cover a HEIC file with Exif and a P3 profile, one without an Exif item (null key), a non-HEIF input, and an image without Exif reaching the undefined-orientation branch.